Creating the home database's tables crashes whenever the open helper is given a database that isn't the platform framework implementation. This happens with in-memory test setups, wrapped or instrumented databases, and alternative SQLite drivers. `createAllTables` assumes one concrete database class, which makes the generated Room implementation brittle and blocks using a different SQLite backend. Table creation should work against any SupportSQLiteDatabase that Room hands it. The schema it creates and the IF NOT EXISTS behaviour should stay exactly as they are.

In `createAllTables`, the first statement casts the incoming `db` to `FrameworkSQLiteDatabase` before calling `execSQL` to create `tabImages`. Every following statement (`topConfigs`, `topRightImages`, `homeSearchWords`, and the rest) calls `execSQL` directly on the `SupportSQLiteDatabase`. So the cast buys nothing. `execSQL` is already part of the interface, and the only effect of the cast is a ClassCastException on the very first table whenever the helper is backed by anything other than the framework class. Since that statement runs first, no table gets created at all in those setups.

The fix is to call `db.execSQL` on the interface like the other statements do, and to drop the now-unused `FrameworkSQLiteDatabase` import. I'm not going to add a type check or fall back to another code path. Nothing here needs framework-specific behaviour, and a conditional would just keep the coupling alive. The SQL text stays byte-for-byte the same, so the created schema and the identity hash Room checks should be unaffected. Because every statement uses IF NOT EXISTS, rerunning creation on a populated database still leaves existing tables alone.

Other generated pieces in this class, such as `dropAllTables`, `onOpen`, or the validation code, probably deserve a quick look for the same kind of cast. A test should open this database through a non-framework `SupportSQLiteDatabase`, for example an in-memory Room builder with a custom or wrapping open-helper factory. It should then assert that creation completes and that `tabImages` exists with the expected columns, and that calling `createAllTables` a second time leaves existing rows intact.